The loop in OrderDetailActivity that groups order detail rows by day is hard to read. Its locals are named info1, g, g1 and g2, which say nothing about what they hold: a day's rows, the day's header entry, and two running totals split on the priceType column. The nearby comment also speaks of a vague "first total". I want these given meaningful names and the comment brought in line with them. The grouping, the totals and what the adapter receives must stay exactly as they are.

For each key in keys, the loop scans all of infos. It keeps the rows whose first column, cut at the last "/", matches that key. Then it sums column 3 as a double into one of two accumulators. Rows whose column 4 is "1" go to the first accumulator, and all others go to the second. It then builds a three-entry list: the key plus both totals formatted through MoneyFormat. That list goes into group, and the day's rows go into groups, which both feed OrderExpandableAdapter. Nothing here is broken. The problem is that info1, g, g1 and g2 force a reader to rebuild this meaning each time.

I'll rename them to dayRows, dayHeader, incomeTotal and costTotal. The priceType "1" branch is the income side and the other branch is the cost side. That reading is probably right from how the header is laid out, but I should check it against the adapter's column labels before relying on it. I'll update the comment so its example, "2.5" plus "1.5" giving 4.0, refers to the income total rather than a "first total". The O(keys × rows) rescan is tempting to fix with a single-pass map, but that would change the shape of this work and risk reordering groups. So I'll leave the algorithm alone and keep this a pure rename.

Behaviour is unchanged. The order of adds, the parse calls, the format calls and the lists handed to the adapter are all the same. No other file refers to these locals. A test would feed rows across two days with mixed priceType values and confirm that each day's header holds the key and the same formatted totals, with rows grouped exactly as before.